The welfare page (sign-in centre, invite code, poster, reward records) does not update when the user logs in or out while it is already open. If it was first shown logged out, the sign-in calendar stays empty after a login until the page is recreated. The page should reload itself on login and logout, so it always reflects the current account.

WelfareCenterFragment loads its content once through initData when it is set up, and nothing makes it load again afterwards. A login or logout therefore leaves the page showing the previous state. The clearest case is a page opened logged out: the SignCenterFragment grid under fragment_welfare_sign_container has no items, and it stays empty after the user logs in. The app already posts a RefreshMine event on login and logout, probably to refresh the mine page. The shelf is gaining a RefreshMine subscriber at the same time, so that event is the natural trigger here too, and I won't add a new one.

BaseFragment offers a useEventBus flag. Setting it in initContentView should make the base class handle registering and unregistering, though I still need to check that it does. The handler then only has to call initData on the main thread. Reloading the whole page rather than just the sign-in child is simpler, and it covers anything else on the page that depends on the account. I'll also update the class comment. A test should open the page with an empty token, check that the sign grid has no items, do a guest login, and wait until the grid fills to 7 days.